Pausing and quickly resuming the talking pet misbehaves. The old worker threads keep running beside the new ones, so the meters drain too fast. Each resume also leaves another recording file in the cache. Without a microphone, for example when access is denied, the app crashes instead of just not listening. Replays can include stale audio past the recorded part. The loudness check gets stuck once any sound was heard. The banner ad can stay hidden if it loads after the cross-promotion dialog closes. The pet should behave as if freshly started after every resume.

Every worker loop in this activity runs while `!stop`: the value-decay thread, the meters thread, the frame thread and the recording poller started in `initApp`, plus the read loop in `startRecording`. `stopWorking` sets `stop = true` and `initApp` sets it back to false. If the activity resumes before a sleeping loop wakes, that loop never sees `stop` as true. The decay loop sleeps 3000 ms, so it goes on running next to the new one and the hunger and love meters drop at double speed. The current test hides this by waiting 3500 ms between pause and resume.

A flag cannot tell an old loop from a new one. What I need is an identity for each run of `initApp`. I'll add a volatile `generation` counter that `initApp` increments. `loadButtonsAndMeters` and `startRecording` capture its value when they begin, and the loops created in `initApp` capture the new value there. Each loop then runs only while `!stop && thisGeneration == generation`. I'm not joining or interrupting the threads, because that would block the UI thread in `onPause` and the loops already swallow `InterruptedException`. There is one edge: the decay loop checks its condition before it sleeps and decrements after. An old loop that wakes after a resume therefore still takes its last point. The test has to allow for that by checking that the hunger drop over 6500 ms is at most 3.

The remaining problems are smaller and separate. `calcamplitude` adds squares into `rmsValue` but never resets it, so after one loud read the value only grows and silence is never detected. I'll zero it at the top. During playback, `audioTrack.write` passes `bufferAudioTrack.length`, which plays whatever the buffer still holds past the data just filled. Passing `i`, which is probably the count filled, fixes that. `stopWorking` leaves `recordingFile` behind and each `initApp` creates another one, so the cache grows. Deleting the file in `stopWorking` fixes that, but I still need to confirm `recordingFile` is always set before `stopWorking` can run.

When the microphone is unavailable, `audioRecord` ends up null. The poller still calls `startRecording`, which probably dereferences it and kills the thread. Guarding the poller with `audioRecord != null` keeps the app alive and simply never listens. A related issue is in `SoundPlayer`. A player that failed to load never completes, so `isPlaying` stays true and the poller would wait forever. I'll release that player and clear `isPlaying`. `release` will also clear `isPlaying`, so nothing looks like it is playing after a pause.

For the banner, `onAdLoaded` currently looks up `layout` and hides it before adding the ad. If the ad loads after the cross-promotion dialog is dismissed, nothing shows the banner again. The cross-promotion dialog should do the hiding instead, since its `onDismiss` already restores visibility. So I'll set `layout` before `openCrossPromotionAd(false)` and drop the hide from `onAdLoaded`.

Tests should pin down several things. A resume right after a pause should leave exactly one file in the cache. The hunger meter should fall by no more than 3 points over 6500 ms. Speaking and replaying should still work after the resume. A separate test should shadow `AudioRecord.getState` to return `STATE_UNINITIALIZED`. It should then assert that `audioRecord` stays null and that no uncaught exception reaches a default handler. Before starting, it needs to let earlier tests' recording threads drain.